The API client identifies every request type by a bare integer (1 for sign-in, 9 for upload, 13 for notification photos, and so on) and spells the HTTP method as a literal "POST". The same numbers are repeated in the client, in the code that builds responses, in the photo response parsing, in its comments and in the tests. Nothing ties them together, so reading or changing any of it means decoding numbers by hand, and a mismatch would go unnoticed. Each request type and the method should be referred to by a readable name everywhere, with no change in behaviour.

Right now BelverexApi picks an action number for each call: 11 for GCM registration, 13 for notification photos, 12 for the update check, 3 for the slideshow, 4 or 5 for a vote depending on whether the photo has a positive id, 2 and 6 for the two photo lists, 7 for likers, 8 for updating a photo, 10 for deleting, 1 for authorizing and 9 for uploading. The method string "POST" is written out both in the authorize request and in obtainPostRequest. BelverexResponseFactory switches on the same numbers to choose a response class. BelverexPhotoResponse compares against 13 and 8 and switches on 2, 8 and 9 to pick a JSON key. The only thing keeping all of this consistent is that each number happens to be typed correctly in every place.

The fix is to give each request ID and the POST method a named constant on BelverexApiRequest, such as REQUEST_AUTHORIZE, REQUEST_SLIDESHOW, REQUEST_VOTE_ID, REQUEST_VOTE_OID, REQUEST_UPLOAD_PHOTO, REQUEST_NOTIFICATION_PHOTOS and REQUEST_METHOD_POST, and then use those names everywhere. Each constant must keep exactly the value that the factory's switch currently maps. Otherwise responses would get the wrong subclass or the wrong JSON key. So REQUEST_AUTHORIZE stays 1, REQUEST_UPLOAD_PHOTO stays 9, REQUEST_NOTIFICATION_PHOTOS stays 13, and the same holds for the rest.

I considered an enum, since the request kinds form a closed set. But getRequestId returns an int. Both BelverexApiRequest's and BelverexUploadRequest's constructors take an int. obtainPostRequest and obtainRequest pass an int through. Moving to an enum would change all of those signatures and whatever else reads the ID, which is more than a readability cleanup should touch. Plain static final int constants keep every signature as it is. Because they are compile-time constants, they also work as case labels in the factory and in getPhotoKey.

A few details need care. BelverexUploadRequest is built with the upload ID, and I will take that from BelverexApiRequest too, so there is one source of truth instead of a second set of constants on the upload class. The vote path assigns either REQUEST_VOTE_ID or REQUEST_VOTE_OID based on photo.getId() > 0. That condition must stay exactly as it is. The authorize and upload requests are still built directly and not through obtainRequest, so they stay out of mRequests and beyond cancelAllRequests. I am not touching that, only the literals passed to their constructors.

Several comments quote the numbers and will go stale, so they get reworded in terms of what the requests do. That covers the factory's note about IDs "outside 1–13", its comment about requests 10 and 11, the BelverexPhotoResponse class doc listing 2, 3, 6, 8 and 13, the notes about 13 having no status field and 8 returning a single object, and the key-mapping doc. The constants probably need a short comment in BelverexApiRequest as well. Other callers that pass raw IDs or "POST" probably exist elsewhere in the project and still need a look.

ResponsesTest currently calls its parsed and failure helpers with raw numbers. It should switch to statically imported constants, so the tests read the same way as the code. Because the values are unchanged, the existing assertions should pass as they are. They pin down, for example, that the my photos request reads "my_photos", that the update photo request reads a single "photo" object, and that notification photos parse without a status field.